The exhibitor listing fragment's members injector declares two of its providers with unclear type names, `c.g.a.d_2` and `c.f.a.a.g_2`. That makes it hard to tell what the fragment actually receives. It also keeps this injector out of step with the sibling fragment injectors, which are being moved to the real library types.

These two dependencies should be stated as what they are: the Otto event bus and the Path job queue manager. The injector's public signatures should then read clearly and match the rest of the fragment injectors. Existing wiring should keep working.

Right now `ExhibitorListingFragmentInjector` holds seven providers. Two of them are typed with opaque names. `imageLoaderProvider` is a `Provider<c.g.a.d_2>` and `analyticsProvider` is a `Provider<c.f.a.a.g_2>`, and both the constructor and the static `create` factory repeat those types. The sibling injectors give the meaning away. In `ExhibitorContainerFragmentInjector` and `SponsorFragment_MembersInjector`, the same `imageLoaderProvider` slot becomes `Provider<com.squareup.otto.Bus>` and feeds `instance.eventBus`. In `EventTicketFragmentMembersInjector`, the `c.f.a.a.g_2` slot becomes `com.path.android.jobqueue.JobManager`. So the `d_2` here is probably the Otto `Bus`, and `g_2` is probably the `JobManager`.

I only retype the field declarations and the constructor and `create` parameter lists. The argument order and the positional pass-through in `create` stay exactly as they are.

The provider names are misleading. `imageLoaderProvider` carries the bus and `analyticsProvider` carries the job manager. Renaming them is tempting, but I keep them for now so the change stays a pure type correction, in line with the siblings, which also keep their odd names.

I use fully qualified names inline, as `ExhibitorContainerFragmentInjector` does, rather than adding imports. That keeps the header untouched.

What else still needs a look:
- The `injectMembers` body of this class. It probably assigns `eventBus` from `imageLoaderProvider`, and maybe the job manager from `analyticsProvider`, and those fields' declared types in `ExhibitorListingFragment` must be `Bus` and `JobManager`.
- The sibling injectors also switch from `BaseFragmentMembersInjector.injectBannerManager` to `injectBannerController`. If this class calls the former, it has to follow.
- Whatever component calls `create` must now pass providers of the real types.

A test should build the injector from stub `Provider<Bus>` and `Provider<JobManager>` instances. It should run `injectMembers` on a fragment and assert that the fragment holds those exact instances, with nothing crossed between slots. Compiling the component against the new signatures is the other half of the check.